Many callbacks and coroutine bodies return their "done" value through an unclear alias, Q3.A_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an odd helper. They should return the standard kotlin.Unit.INSTANCE everywhere, with no change in behaviour.

In ActionCoroutine, the invoke-style method casts its arguments, builds a fresh coroutine through m, and runs it with o(unit), where unit is taken from Q3.A_2.a. The resume body also returns Q3.A_2.a after calling action.a() when visible is true. The local is already typed as kotlin.Unit, so Q3.A_2.a probably is just the Unit singleton under a name that says nothing. I'll use kotlin.Unit.INSTANCE directly rather than keeping the alias or adding a wrapper constant. That keeps both the value passed to o and the value returned the same object, so callers comparing against Unit see no difference.

The same swap is needed in many other lambdas and restart helpers. Where a file imports Q3.A_2, the import becomes kotlin.Unit. Afterwards I still need to check whether anything else uses Q3.A_2 before deciding its fate. A test should pin down that invoking ActionCoroutine returns the same object as kotlin.Unit.INSTANCE, and that action.a() runs only when visible holds true.